On the prediction detail screen, the speak button misbehaves. A tap before the speech engine has started is treated as if the engine were ready. The button comes back on right away, so a second tap can start another synthesis while the first is still running. If synthesis fails, the loading dialog never closes and the user gets no message.

Speak should wait until the engine reports that it is ready. The button should stay off while a file is being written. A failure should close the dialog, allow another try and tell the user.

Right now `ttsStatus` starts as `TextToSpeech.SUCCESS`, and `onInit` only replaces it later. Any tap before `onInit` runs therefore goes down the speak path against an engine that is not ready. Starting it at `TextToSpeech.ERROR` makes speak wait until `onInit` stores the real status. On the first tap the handler calls `setEnabled(true)` straight away and then `synthesizeToFile`, ignoring what that call returns. The player already opens only from `onDone`, so re-enabling the button early does nothing useful; it only lets the user queue another synthesis. Earlier in the handler the button is probably disabled and the dialog shown. I will check the return value and re-enable the button at once only when it is not `SUCCESS`, meaning synthesis never started.

When synthesis does start, either `onDone` or `onError` has to give the button back. `onError` is empty today, so a failed utterance leaves the dialog up and shows no message. `onError` is called on the engine's thread, like `onDone`, so its work goes through `runOnUiThread`. There it dismisses `loadingDialog`, re-enables the button and shows the toast "The text could not be read aloud". The driver, conductor and daily prediction screens have the same pattern, so they get the same treatment. Tests should cover four cases: a tap before `onInit` does not synthesize, a tap during synthesis cannot start a second one, a rejected `synthesizeToFile` re-enables the button, and `onError` closes the dialog, re-enables the button and shows the toast.